The screen tests for passes cover journeys J9 to J12, but nothing checks J22: from an opened pass, reaching its notifications screen and flipping the automatic updates switch. A regression there would go unnoticed. That includes the menu entry disappearing, the switch not responding, or the choice not being saved for that pass. I want a screen-level test that starts from the same later run with one stored pass. It should go through the pass view's menu to the notifications screen, turn automatic updates off, and confirm the stored setting for that pass is now off.

Today the test class has a single test. It seeds the secondary store so the welcome and consent screens are skipped, and imports one pkpass file through `app.passInteractor`. It then launches `MainActivity` and takes the `ComposeHostView` from the content view. All of this setup lives inside that one test, together with a local `pressThenSee` helper that presses a label and waits until some text appears. A second journey needs exactly the same starting state, so copying the block would duplicate the store seeding, the import and the activity launch.

I plan to lift that setup into a private `openHome()` that assigns a `lateinit var host` field. `pressThenSee` becomes a private member that uses the field. The existing test then just calls `openHome()` first and keeps its body unchanged. I prefer this over a `@Before` method. The existing `@Before` only clears the FileProvider root cache. Calling `openHome()` explicitly keeps each test's starting point visible and leaves room for later tests that begin from a different state. The header comment also changes: "a later run with one stored pass" now belongs to `openHome()`, and the class comment lists J22.

The new test opens home and taps the pass "Ada" until "[Done]" shows, which means the pass view is up. It then presses the `ic_more_circle_24` menu icon until "Notifications" appears, presses "Notifications" until "Automatic updates" appears, and presses "on" until "[off]" is rendered. That last step depends on how `ComposeHostView.screen()` renders the switch state. I expect bracketed text for the current state, matching "[Done]", but that still needs a look.

Seeing "[off]" only proves the UI changed, not that the choice was saved. So the test also asks `passRepository.getNotificationSettings("pass.example.ticketS1")` and waits with `idleUntil` until `automaticUpdates == false`, because the write is probably asynchronous. The settings object may be null before anything is stored, so the check uses a null-safe access and a null result counts as not yet saved. The serial and identifier come from the imported pass, the same one that gives the `pass.example.ticketS1` file paths in the existing test. No production code needs to change.